The product options' text field needs an InputTextBinding for the add-address-name sheet layout, but SheetFragmentAddAddressNameBinding is a plain ViewDataBinding. So that screen can't hand its binding to code typed against InputTextBinding. Make the sheet's binding usable wherever an InputTextBinding is expected.

Today SheetFragmentAddAddressNameBinding extends ViewDataBinding directly. Its constructor calls super(root, 0, component) and stores its own nameInput and labelText fields. InputTextBinding already has an input field and a labelText field, set by a constructor taking the root, the input, the label and the component. If I make the sheet binding extend InputTextBinding and pass nameInput and labelText through that constructor, the base class owns the label. The subclass's own labelText field would then only shadow the inherited one, so I drop it and its assignment.

I keep nameInput, etName and btnSelectLocation, since AddAddressNameSheetFragment reads those names. The mapper probably still needs a look to confirm it calls the constructor in root, input, label, component order. InputTextBinding gets an inflate that builds this layout. A test should inflate through it and check three things: the result is a SheetFragmentAddAddressNameBinding, input is the same view as etName, and labelText is the same view as btnSelectLocation.